Several item classes (glowstone dusts, compressed plates, thermal padding, bio-fuel canister and others) get their metadata names, unlocalized names, texture paths and tooltip keys by calling string helpers that live inside unrelated item classes. These helpers have unclear names and come in several variants. Every item should instead get its strings from one shared, clearly named place. Item names, icons and tooltips must stay exactly as they are. This removes odd dependencies between item classes and makes the code easier to read and maintain.

Right now ItemGlowstoneDusts builds its static names array, its unlocalized name in the constructor, its icon paths in the icon-registration method and the return values of func_77667_c from three different helpers. These are ItemCanisterGeneric$ItemRocketParts.ᙾ, ItemGuideBook$ItemComponentSchematics.ﵡ and ItemCompressedPlates$ItemQuantBow.工. Other items use the same helpers, and there is also a decodeString variant on the same nested classes. Nothing ties a glowstone item to a rocket-parts or guide-book class except these calls, so the coupling is accidental. It also means a change to any of those classes can quietly affect unrelated items.

I want one utility, StringCipher with a static decrypt method, and every call site points at it. I could instead keep one of the existing nested helpers and route everything through that. But that keeps the dependency on an unrelated item class and keeps the unclear naming, so a standalone class is cleaner. The arguments passed at each site stay as they are, and the surrounding logic stays the same. That includes the icons.length > func_77960_j() bound check, the fallback name, and the StringBuilder reflection chain in ItemCompressedPlates.

One edge case is ordering. The names array is a static initializer, so decrypt must work at class-load time without depending on any item being set up first. ItemCompressedPlates also passes these strings to Class.forName and getMethod, so decrypt must give byte-for-byte the same results as the old helpers, or the reflection lookups will fail. The same swap is needed in ItemThermalPaddingTier2 (including its tooltips), ItemCompressedPlates, ItemBioFuelCanister and other item classes that still need a look. Once nothing references the old helpers, I can check whether they can be deleted. A test should check that each item's names array and length, its unlocalized names for valid and out-of-range damage values, and its registered icon names match what they were before.